ImagePickDialog and FeeInputAdapter now expose their callbacks as plain Kotlin properties instead of Java-style setter methods. The activity that records expenses per order still calls the old setters when it wires up the photo chooser and the fee rows, so it no longer fits the updated classes. It needs to be brought in line with the new API. Photo picking, fee-row removal, loading saved fees when an entry is modified, and fee-change handling must all behave exactly as they do now.

Today showPhotoChooser builds a fresh ImagePickDialog on every call, shows it, and then passes an anonymous PickListener through setListener. In that listener, onTakePhoto calls openPictureSelector(false, orderNumber, clientName) and onPickFromAlbum calls it with true. In the adapter setup, FeeInputAdapter gets three listeners through set-methods. The remove listener stores selectedFeeIndex and opens the photo chooser. The data-request listener calls queryOrderFee(orderCode) only when isModify is true. The carry-fee listener handles changes to a row's delivery number.

The dialog and adapter classes are probably being reshaped so that these callbacks are public var properties. Keeping a hand-written setListener alongside a property named listener would collide with the setter Kotlin generates, so the explicit setters go away. The call sites have to switch to property assignment. I could add compatibility shims, but they would only keep two ways of doing the same thing. The change is mechanical: each setX(object : …) becomes x = object : …, and the anonymous object bodies stay untouched. The safe-call forms keep their meaning: with photoPickerDialog?.listener = … or feeAdapter?.removeListener = …, nothing is assigned when the receiver is null, just as the old ?.setX call did nothing. The listener is still assigned right after show(), so the ordering does not change either.

The same rename reaches other callers of ImagePickDialog and the related adapters in the authentication, refueling, return-detail, failure-declaration and income screens, so they need matching edits or the build breaks. Any further callers should still be checked. A test should confirm that the take-photo and album choices still map to the false and true camera flags. It should confirm that a remove callback sets selectedFeeIndex before the chooser opens, and that onDataRequest triggers a fee query only when isModify is true.